The bank card detail screen and its sibling screens for card management and password flows still sit on an older activity base. That base expects the older fragment type and uses an older pre-create setup hook. These screens should run on the same bind-card activity foundation as the rest of the flow, so that fragment busy-state, dialogs and full-screen setup behave the same everywhere.

Right now BankCardDetailActivity extends ErrorHandler. In onCreate it calls prepareBeforeCreate before super.onCreate and then setStatusBar on rootLayout. Its createFirstFragment lazily builds a BankCardDetailFragment and returns it typed as BaseFragment. BindCardActivity is the base I want these screens on. Its isFragmentBusy is narrowing to check only BaseIntentFragment.isBusy, so a first fragment typed as BaseFragment would probably count as idle there. So I switch the superclass to BindCardActivity and make createFirstFragment return BaseIntentFragment. That only works if BankCardDetailFragment is a BaseIntentFragment, which I still need to confirm. In onCreate, prepareBeforeCreate becomes enableFullScreen, which I expect is the new base's equivalent. I keep the same order: full-screen setup first, then super.onCreate, then setStatusBar(rootLayout).

I'm changing the whole family together: BankCardActivity, ForgotPasswordActivity, PaymentManagementActivity, PasswordComponentActivity, FullScreenVerificationActivity and PasswordSetPasswordActivity. Doing only one would leave the flow split across two bases. A test should check that the detail screen still opens with its fragment, goes full screen with the status bar styled, and keeps returning the same fragment instance on later calls.